The delete and report confirmation dialogs in the comment detail screen have click listeners whose parameters are named `p0` and `p1`. Those names say nothing about what the arguments are, so the handlers are harder to read and review. They should use descriptive names for the dialog and the clicked button. The delete flow, the report toast and the report tracking event must not change in behaviour.

Right now the cancel and confirm handlers for both the "确定删除?" and "确定举报?" dialogs override `onClick(p0: DialogInterface, p1: Int)`. The body uses `p0` only to dismiss the dialog. `p1` is never read. The names tell nothing about the arguments, and they clash with the explanatory comments in these handlers, which otherwise read clearly. I'm renaming them to `dialog` and `which`, the conventional names for a DialogInterface click callback. In Kotlin, renaming an override's parameters doesn't change the signature. It could at most bring a named-argument warning if the interface declares different names, and these listeners are only called positionally through the interface.

All four anonymous `OnClickListener` objects get the same rename so the file stays consistent. Each `p0.dismiss()` becomes `dialog.dismiss()`. Nothing else in the handlers changes: `deleteComment(comment.replyId)` is still called before the dismiss, and the report path still dismisses, shows "举报成功" and fires `TrackerEvent.postReportComment`. I'm not switching to lambdas or SAM conversion, because `OnClickListener` here might be a project interface where that may not apply. Nothing new needs a test beyond confirming the screen still compiles and both dialogs still dismiss and act on confirm.